The approver response handlers pass raw integers to Android APIs where named constants exist. Toasts get a duration of 1, and setVisibility gets 8 and 0. Anyone reading them has to know, or look up, that 1 means Toast.LENGTH_LONG, 8 means View.GONE and 0 means View.VISIBLE. The comments explaining those numbers show how unclear they are. I want these calls to use the standard named Android constants, without changing any behaviour: the same toasts, the same show/hide logic for the list and the empty-state view, and the same navigation afterwards.

This handler picks a branch by mode. In the approve/reject branches it shows a toast with duration 1. On success it then starts Menu_Container_Activity with pageno 45. In the list-loading branch it toggles getNoricordfound() and getSwipe_refresh_layout() with setVisibility(8) and setVisibility(0), depending on whether getDashboard_list() has rows. Nothing is broken at runtime. The literals are simply opaque, and the existing comment "8 is View.GONE and 0 is View.VISIBLE" is compensating for that. The sibling handlers for the other approver screens (pageno 32, 49, 42) have the same pattern. One of them even comments that "Toast length 1 is Toast.LENGTH_LONG".

The fix is a direct swap: 1 becomes Toast.LENGTH_LONG, 8 becomes View.GONE, and 0 becomes View.VISIBLE. Toast is already imported because it is in use. View needs a new import, android.view.View. The compiled values are identical, so behaviour cannot drift. I considered pulling the toast-and-navigate sequence into a shared helper across the handlers, since it repeats almost verbatim. I'm leaving that out here because each handler differs in pageno, and mixing a refactor into a readability cleanup makes review harder. I also keep the existing comments. They still describe the branches correctly, though the mapping note is now redundant and could be trimmed later.

The edge cases are about not touching semantics. The order stays as it is: notifyDataSetChanged, then addAllData, then setRefreshing(false) after the if/else. The surrounding try/exception structure also stays, so the refresh spinner is still skipped if an earlier key lookup throws. I'm not fixing that here. The empty-string success check, the "Approve"/"Reject" status text, and the pageno extras stay exactly as they are.

The same substitution goes into the other approver response handlers so they stay consistent. Each needs the View import. I should also search the rest of the project for remaining setVisibility(8|0|4) and makeText(..., 1 or 0) literals. A test should pin down behaviour rather than constants. With a non-empty dashboard list, the empty-state view is GONE and the swipe layout is VISIBLE, and the reverse holds for an empty list. A successful approve shows the long toast and launches Menu_Container_Activity with pageno 45.